The module results screen has three related problems. Rotating the device or otherwise changing configuration swaps in a fresh list adapter, and the rows lose the tap handling and data observation they had before. Results are written into the list the adapter shows from a background thread, and the adapter is never told about them. The screen also opens its own HTTP cache on the app's cache directory, although the rest of the app already shares one cache for that directory. The rows should survive configuration changes intact, list updates should reach the adapter properly, and all requests should share one cache.

Today onConfigurationChanged builds a new ModuleItemAdapterRecyclerView over finalItemsToShow and sets it on mListView. The list survives, but whatever was attached to the old crAdapter, probably its click listener and a data observer, is dropped with it. Rebinding the same crAdapter instance to mListView is enough to force the rows to inflate again for the new configuration, and the wiring stays in place. So I just stop replacing the adapter.

The bigger issue is in BackgroundTaskGetModuleResults. The doInBackground runnable runs on a single-thread executor and calls finalItemsToShow.add for each parsed JSON row. That list backs the adapter, so a background thread mutates adapter data while the RecyclerView may be laying out, and notifyDataSetChanged is never called. I want parsing to fill a private loadedItems list owned by the task. Then runnableOnPostExecute, which the Handler posts on the main looper, appends those items to finalItemsToShow and calls crAdapter.notifyDataSetChanged. It does this only when loadedItems is non-empty, before hiding the loading indicator and choosing what to show. Because loadedItems belongs to the task instance, I should confirm that each retry builds a new task rather than reusing one. I also set success to true at the start of each background run. As I read it, a failed earlier attempt can probably leave that flag false and skew the branch chosen after a later successful retry.

For the cache, the fragment creates new Cache(getActivity().getCacheDir(), 10 MiB) on every call. HttpUtil already keeps a static Cache for the directory and notes that OkHttp allows only one Cache per directory. Rather than copy its synchronized check into the fragment, I'll move it into a package-level static HttpUtil.cache(Context) and have both HttpUtil.call and this fragment use it. It keeps the same 10 MiB size and rebuilds the cache when the cache directory changes. The existing isAdded and getActivity guard around the cache stays as it is.

Tests should check three things. After a configuration change, the adapter on mListView is the same crAdapter instance and clicks still work. Items appear only after the post-execute step runs on the main thread, with the adapter notified. Repeated result loads get back the same Cache object as HttpUtil for the same directory.